The camera adjust panels use a generic name for the hook that sets widget constraints, and that name sits oddly beside the other UI hooks such as setMuiInput and setMuiDisable. Rename it across all panels so the UI-hook family reads consistently and overrides stay matched to their base.

In this SMD4M4 panel, setConstraints bounds ni_framerate and ni_trigerate to between .01 and adjstate.fr. It then clamps adjstate.framerate into that range and chains to super.setConstraints. The neighbouring hooks are already named setMuiInput and setMuiDisable, so I'm renaming this one to setMuiConstraints. That covers both the declaration and the super call, and the body does not change. This is an override, so the rename has to happen in step everywhere: the base class declaration (probably in XCAPCaptureAdjust2 and XCAPCaptureAdjustPanel) and every subclass. Any subclass I miss that does not chain to super.setConstraints would quietly become a separate method that is never called, and its constraints would stop applying with no compile error.

Both signatures need the rename, the Jxcformat/Jpxcamcard/Jpxvidmode variant and the Kpxvidstate variant. Stub overrides that only cast the state need it too, and so do comments that mention the old name. The callers in the base classes still need a look. A good check is a search for leftover setConstraints declarations. A test should confirm that framerate is still clamped to fr after a geometry change.